The view-binding code in the reservation list adapter, and in similar adapters and fragments, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The build and IDE flag these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: every item row and the list footer must still bind and display as they do now.

In this adapter, the footer branch of view creation looks up `tv_info`, `loading` and `tv_err` from the inflated footer layout, and the item view holder looks up eight views, from `iv_car_pic` to `tv_instance`. Each lookup casts the result of `findViewById` to the type of the field it is assigned to. Since API level 26, `findViewById` is declared generically and returns whatever `View` subtype the assignment target needs. That makes these casts redundant, and lint reports each one. The project is probably compiling against a recent enough SDK for this, and I'll confirm that before relying on it.

The fix is to drop the casts and let the assignment infer the type. That is a purely syntactic change: the resulting bytecode still performs a checked cast to the declared field type, so a layout/ID mismatch would still fail at the same point it does today. I'm not changing field declarations, IDs, layouts, or the order of calls. In particular, `showLoading()` is still called right after the footer views are assigned. Suppressing the warning instead of removing the casts would leave the noise in the source, so removal is the better option.

The same pattern appears across other adapters and fragments: the time-share adapter, the base order list fragment, the withdrawal fragment and the rental car adapter. Those should be cleaned up the same way so the codebase stays consistent. For the wrapped multi-line casts in the time-share adapter I'll take another look. Nothing here needs a new unit test. The check is that the project compiles without the redundant-cast warnings for these lines, and that the reservation list still renders its rows and its loading, error and no-more footer states correctly.